The Robolectric tests for the photo sources and share targets (Flickr, Picasa, Google image search, Twitter, Tumblr) each wait for background work to finish before asserting. Today that polling helper lives on test-flow utilities such as SourceFlow and ShareScreen, so every test wanting to wait has to reach into one of those classes even when it has nothing to do with a source flow. We want a single shared waiting utility that every test uses in the same way. The tests should behave as they do now.

At present SourceFlow.waitFor takes a Callable<Boolean>. It loops up to 400 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow on each pass. Afterwards it asserts "waited for the screen" against a final call of the condition. The Twitter and Tumblr tests call ShareScreen.waitFor in the same way, which is probably a second copy of this loop. Having the helper on flow classes couples unrelated tests to them and duplicates logic. I'm moving the polling into com.taldetor.android.api.activity.Await, as Await.until. That is a neutral home that the test code in both the photo and share packages can import.

I could have kept SourceFlow.waitFor as a thin delegate. That would leave two names for one thing, though, so I'm deleting it outright and switching every call site. That covers SourceFlow's own pick and nextStarted methods, plus FlickrTest, PicasaTest, GoogleImageSearchTest, TwitterOAuthTest and TumblrPostTest. With waitFor gone, the java.util.concurrent.Callable import in SourceFlow is no longer needed. I still need to check whether ShareScreen.waitFor should go too, and whether the Looper import in SourceFlow is still used elsewhere. Await.until must accept the same lambdas. Some of those lambdas throw or have side effects: nextStarted's condition drains request-code-less started activities inside a while loop. So the parameter type has to allow checked exceptions, the way Callable does, and callers keep their throws Exception.

Await.until should keep the same observable behaviour: the same iteration cap and sleep, main-looper idling between polls, and a failing assertion when the condition never becomes true. That way timing-sensitive tests don't start flaking. Pinning this down means running the existing suites unchanged apart from the call. Ideally I'd also add a small test of Await itself that checks it returns once a condition turns true after looper idling, and fails with an assertion error when it never does.